The members injectors, starting with RoomListFragment_MembersInjector, implement an interface with the unclear name vo.b_2. Readers can't tell it is the standard Dagger members-injector contract. They should implement and return dagger.MembersInjector so the code is readable and fits the rest of the injection setup.

Today RoomListFragment_MembersInjector imports vo.b_2, implements b_2<RoomListFragment>, and its static create factory returns b_2<RoomListFragment>. Nothing about that name says what the type means. The class comment and the injectMembers usage make clear it plays the part of Dagger's MembersInjector. The same unclear interface appears across many sibling injectors: CallConnection, LocalePickerFragment, HomeMainFragment and others. So this is one project-wide rename rather than a local fix.

I'm swapping the import to dagger.MembersInjector and changing both the implements clause and the create return type. The fields, constructor and injection logic stay untouched. I'm not adding a local alias or adapter around b_2, because that would keep the confusing name alive. Every injector has to move together, and any callers typed against b_2 probably need updating too, which still needs a look. If b_2 has no other users it can probably be deleted afterward. A compile of the whole module is the real check: each create must still return a MembersInjector that injects the same fields.